Opening a record sometimes shows nothing: the record display fragment removes itself right after it starts, as if the record lookup had failed. This happens whenever the fragment resumes before the action bar has built its options menu, which is the usual order. Even when it does survive, resume-time work can take the single-pane path on a dual-pane layout. The record should always display when it exists. The pane layout (single or dual, large screen or not) should be known correctly from the first resume, whatever order the framework uses to resume and build menus.

Right now mDualPane and the boxed mLargeScreen are set only inside onCreateOptionsMenu. That method checks whether the host activity has a visible "details" view and falls back to false for both in its catch. onResume runs its setup steps (initRecord, initDisplay, initContent and the rest) inside one try whose catch removes the fragment. The field comments say this openly: mDualPane reads false before the menu exists, and mLargeScreen stays null, so unboxing it in onResume throws and lands in that outer catch. A perfectly good record therefore gets torn down only because of the callback order.

I could make mLargeScreen a primitive boolean. That would stop the exception, but onResume would still read false for both fields before the menu is built and lay out the record for the wrong pane mode. The real problem is that the pane state is computed in the wrong place. So I'll move the detection into a private findPanes method and call it at the top of the onResume try block, before initRecord. I'll also keep calling it from onCreateOptionsMenu, just after the Edit submenu is added. Whichever callback comes first then finds the panes, and the menu re-reads the current layout instead of trusting an older value. The detection is cheap, so running it twice costs nothing. findPanes keeps its own catch that sets both fields to false, so a missing activity or view still can't throw out of onResume. The stale field comments go, and the new method's comment says why it is called from two places.

The menu code that reads mDualPane to add the dial item (id 84) and the others stays as it is. It just gets its value from findPanes now. I should still check the rest of onResume and the helpers for any other read of mLargeScreen that assumed the menu ran first.

A test should open a record from the family list in Robolectric and check that the display activity still holds the fragment with the record's header and rows filled in. It should also build the options menu through the activity's panel-menu path, so that the fragment's own items take part, and select items from it, such as Edit or dial. That confirms the menu still matches the pane mode once resume has run first.